The query that lists a provider's visible categories in the user's order is copied verbatim into several view models and screens. Any fix to how names, hiding, locking or ordering work must be repeated in each copy, and the copies can drift apart. There should be one shared definition.

In HomeViewModel, `categories(providerId)` builds an inline SQL string. It joins `category` to the provider's active generation, left-joins `user_category_prefs` on sourceKey, kind and remoteId, drops hidden rows, and orders by the user's sortIndex, falling back to the category's own sortIndex and then id. MediaRepositoryViewModel carries the same text. ModernHomeScreen has a copy that selects only three columns, leaving out the locked flag. I want one internal constant with a short doc comment saying which columns come back and which arguments it takes (provider id, kind name). Every caller then passes `VISIBLE_CATEGORIES_SQL` with the same bound arguments.

Using a single shared query means it returns four columns, so ModernHomeScreen gets a locked column it never reads. That is harmless. Its mapper keeps reading columns 0 to 2 and still passes `false` for locked, so that screen behaves exactly as it does now. Any broader unification of how screens treat locking is separate work. The observed table sets stay as they are. A test should check that hidden categories are excluded, that custom names and sort order come from the prefs table, and that only rows from the active generation appear.